Once a source file is opened in the ladder environment, edits made to it no longer count as modifications. The unsaved-changes flag stays false, so anything that relies on it probably won't warn before unsaved work is discarded. Before any file is loaded, edits are tracked correctly. The source should count as modified after any edit, whether or not a file was opened first. A freshly opened file should still start out unmodified, whatever edits came before it.

Today the constructor attaches an anonymous DocumentListener to the text area's initial document, and it sets m_sourceChanged on every insert, remove or change. When a file is opened, m_programTextArea.read() is called, and then m_sourceChanged is reset with a comment claiming that read() fires the listener. That claim is wrong. JTextComponent.read() builds a new document, fills it, and installs it in place of the old one. The listener stays behind on the discarded document. So loading never fired it, and every edit after a load goes unnoticed.

I'll keep the listener in a field, m_sourceChangedListener, and attach it again to the new document right after read() succeeds. Attaching it after the read means the loaded text itself doesn't mark the file as modified. I'll still clear m_sourceChanged after the load, because edits made before opening the file must not carry over, and I'll correct the comments to match. Another option is a property-change listener on the text area's "document" property, which would re-attach the listener whenever the document is swapped. But the open action is probably the only place that replaces the document, so an explicit re-add is simpler to follow. It's worth checking that no other path calls read() or setDocument().

As for edge cases: if the FileReader can't be created, read() isn't reached, the old document stays, and so does its listener. If read() fails partway, it probably doesn't install the new document, so nothing is lost there either. The old document keeps a reference to the listener, which is harmless. A test should pin down three things. Opening a file leaves the source unmodified. Typing after opening marks it modified. This still holds after a second open.